The serializable model classes, MissionPlus among them, route their generated serialization plumbing through unrelated or unclear helpers. The missing-field error goes through a UI binding adapter class, and the list element serializer is an opaquely named class. Maintainers want these models to use the kotlinx.serialization library's own runtime pieces directly, so the code reads plainly and does not depend on UI binding code.

MissionPlus currently builds its childSerializers array with a null in every slot except slot 5, for scheduleList. That slot holds `new cl.d_2(MissionPlusScheduleSerializer.INSTANCE, 0)`, a class whose name says nothing about what it does. The synthetic constructor's missing-field branch calls ToggleBindingAdapters.throwMissingFields, so a data model depends on a binding adapter class just to raise a serialization error. The branch can never fire, because `seen & 0` is always 0. The call still ties the class to that import, though. I want kotlinx.serialization.internal.ArrayListSerializer wrapping the same element serializer, and PluginExceptionsKt.throwMissingFieldException with the same arguments. These are the library's own list serializer and missing-field helper, so using them keeps behaviour the same and makes the intent clear.

The same pattern appears in other models: PanelJoinResponse, AdsMediationResponse, CouponCategoryResponse, AttendResponse2 and RankStatistic. Their helper names differ (SerializationErrors, throwMissingFieldException on ToggleBindingAdapters), so each one needs the same swap. RankStatistic's element serializer becomes FloatSerializer.INSTANCE. A test should round-trip MissionPlus with and without scheduleList. It should check that the list decodes correctly and that an absent list still falls back to the default.